The OSS upload helper and many presenters and activities start their API calls through opaque single-letter methods (D, t, C) and scheduler holders with unclear names such as i.r.a_2 and i.k.b.a_2. Nobody can tell from reading them which thread a request runs on or where its callbacks land, so changing or debugging this code is risky. Each request chain should say plainly, in the RxJava terms the team knows, that the work runs in the background and the results come back on the Android main thread. Behaviour must stay the same.

In this class, reportError, the getOssInfo(2) call inside the new Thread, and the getOssInfo(1) path all build the same chain: .D(i.r.a_2.c()), then .t(a_2.b()) with a_2 imported from i.k.b, then .C(onNext, onError). Judging by position and by what the callbacks do, D is probably subscribeOn with an IO scheduler, t is probably observeOn with the Android main thread, and C is probably subscribe with two lambdas. The presenters and activities that change alongside this file use the same three-call pattern, so this is one readability problem across the codebase, not a local bug.

I will write each chain as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I will keep the handlers as they are: ignoreResponse and reportException, the inline code that checks response.code == 200, and handleOssInfo with ignoreError. Here I import rx.android.schedulers.AndroidSchedulers in place of i.k.b.a_2. The other files spell the names out in full. I could also add a shared transformer helper, but that is a larger redesign. The aim is that every chain reads clearly where it is called, so I am not building a new abstraction. The getOssInfo(2) chain still runs inside its own Thread, and I am not changing that here.

This only works if ApiManager's methods return rx.Observable from RxJava 1 and if rxandroid is on the classpath. I should check both before compiling. Any remaining uses of the old names in other files also need the same rewrite. A test should check that the request is subscribed off the main thread and that the success and error callbacks run on the main looper. It should also check that a code of 200 with non-null data still reaches the same handling as before.